Shift-clicking the result out of the topological cartography screen does not behave like a normal take. The item's crafted-by hook never runs, and the take handling gets a stale copy of the stack. Quick-moving the result should apply the same crafting effects and take handling as taking it by hand.

In quickMoveStack, when index is RESULT_SLOT, the code copies the slot's stack into itemstack. It moves itemstack1 into playerGrid, then the hotbar range, and hands the leftover back to the player through returnItemToPlayer. Only after all that does it call slot.m_142406_ with the copy, itemstack. Nothing calls the item's m_7836_ hook (probably its on-crafted callback, which takes the stack, the level and the player) before the stack is split up. Any per-item crafted behaviour is probably skipped on quick-move. I'd also like m_142406_ to act on the live stack, not on a snapshot.

My fix is to call itemstack1.m_41720_().m_7836_(itemstack1, player.m_9236_(), player) first, while itemstack1 still holds the full result, and then pass itemstack1 to m_142406_. By the time m_142406_ runs, m_41620_ has split off itemstack1's whole count, so it sees an empty stack. I still need to check that the slot's take logic works with that. A test should confirm that quick-moving a result triggers the crafted hook exactly once, that it still lands in the grid, hotbar or player, and that PacketSyncGrid is still sent.